After the app restarts with recipes already shared in an earlier run, the share screen does not behave correctly once the user collects a recipe from it. Opening a shared recipe and tapping collect should add that recipe to the collection. Every previously shared recipe should still be listed, unchanged and in its place. Today those earlier shares are probably lost or misreported after the collect. Users expect their shares to survive a restart.

MyApplication keeps foodCollections and foodShare, but onCreate only sets instance. The lists get values only when the detail screen calls the setters after reading the database. So in a freshly started process, anything that reads these shared lists before the detail screen has run sees nothing from earlier sessions. The detail screen's collect action then probably rebuilds or replaces state from this incomplete starting point, and the share list is thrown off. The root cause is that the in-memory holder is not seeded from storage at startup. I will construct a FoodCollectDao in onCreate and fill both lists from getFoodCollection and getFoodShare. I will also update the class comment so it says the lists are read at startup and again whenever the detail screen changes them. I could make each screen query the database itself, but the app already treats MyApplication as the shared source. Seeding it once keeps that single path. I still need to check that the DAO returns empty lists rather than null for a new database, and that a small read on the main thread at startup is acceptable.

The test should seed two shares, 48381 宫保鸡丁 and 48380 可乐鸡翅, through the DAO. It then calls the application's onCreate again to simulate a restart and opens ShareActivity. From there it opens the first row in FoodDetailActivity and waits for the name to load, then taps iv_collect. It should check three things: the stored collection's first id is 48381, the list still has two items, and row 1 still reads 可乐鸡翅.